When the customer leaves a screen through the bottom bar and later comes back to that tab, the old screen reappears. After a transfer, going to another tab and back to home shows the old transfer result instead of the overview. Each tap on a bottom bar tab should open that tab's first screen, for example the messages inbox with its messages, or home with the overview.

Today MainBottomNavFragment wires the bar with NavigationUI.setupWithNavController and adds a reselect listener that pops to the tapped item. That covers tapping the tab already shown. It does not cover leaving for another tab and coming back: setupWithNavController probably saves and restores each tab's back stack, so home brings the result back. I will handle item selection myself through MultiCallback with typeId 11. It calls NavigationUI.onNavDestinationSelected with saveState set to false, so the tapped destination opens over the graph's start and no tab's screens are kept. With no reselect listener left, a tap on the current tab probably goes through that same path too. Because setupWithNavController also kept the checked item in step with the destination, I need a destination listener that checks the item whose id is in the destination's hierarchy. It holds the bar through a WeakReference and removes itself once the bar is gone, so a longer-lived controller does not keep the view alive.

The risk with not saving state is that a tab's screens are rebuilt each time. So this test switches between messages, home and explore several times. Each time messages opens again, it checks that the inbox still loads its two rows, and at the end that home shows OverviewFragment. The transfer test gets a matching case: a result, then explore, then home.